The scan result handler has fallen out of step with the security-check class and utility it drives. Those have adopted new names for the activity liveness check, the detection factory, the report method, the monitoring flag and runnable, and the three callbacks. The logger's debug method is also named differently now, so the handler no longer builds. It should compile against the current API and behave exactly as before: same branches, same order of callbacks, same reporting.

Right now the handler reads the activity from `activityRef` and releases the check if that activity is gone. Otherwise it reads the debuggable flag inside a try/catch. That either reports a detection or starts the monitoring runnable and fires the pass callback. In both cases it then runs `detectEnvironment()` and reports any non-zero code. Most calls into the check object and the util go through names that no longer exist: `isActivityValid`, `createDetection`, `onRiskDetected`, `isRunning`, `checkRunnable`, `onPassed`, `onRisk`, `onFailure`, plus `Logger.d`. `detectEnvironment` is a new static on `SecurityCheckUtil`, so the call that already depends on it resolves once the util is updated.

This is a rename only, so I map each call one to one and leave the control flow alone. That covers remove-then-post with a zero delay, invoking before nulling, and environment detection after either branch. The two nulled callbacks map to `cancelCallback` and `confirmCallback`. I should confirm against the check class which old field each one replaces, because the new names don't make that obvious. The inline comment still uses the old callback names. It probably needs updating, though I am not changing its wording here.

A test should pin down three things. A dead activity leads only to `release()`. In the non-debuggable path, `detectionCallback` runs before the other two callbacks are cleared, and only one runnable is pending afterwards. A non-zero environment result reaches `reportDetection` from both branches. Other files that use the old member names will probably need the same sweep.